The comment model's field names don't match the data they hold. A comment's avatar URL sits in a field called "nickname", the username in "content", the comment text in "time", and the creation timestamp in "rating". Anyone reading the comment list code or the image caching misreads what is shown where. I want each field and accessor named for what it actually carries, with the current behaviour kept.

Today CommentPo stores commentId and userId plus four oddly named members. When ProductDetailActivity parses the server JSON, it calls setNickname with "avatar", setContent with "username", setTime with "comment" and setRating with the integer "created_on". The list adapter then shows getContent as the title, getTime as the body, and turns getRating into a millisecond timestamp. The image loader treats getNickname as a URL. The values are right, but the names are misleading. I'll rename the members to createdOn, comment, avatar and username, and rename their getters and setters to match. I prefer this to a comment-only fix, because every call site would keep lying. Renaming the JSON keys isn't an option either, since they come from the server.

CommentPo has no other way to guard its Parcelable contract, so writeToParcel and CommentPoCreator must stay in lockstep. The slot order is unchanged: commentId and userId, then the int that was rating and is now createdOn, then the three strings in their old positions. Parcels written before and after the rename therefore decode the same. I'll also update the mirror comment in the creator. The call sites also need the new names: the JSON parsing, the adapter, the avatar URL loop, and CommentListCallback, which builds a local comment and feeds its fields from the same goods getters as before. A test should round-trip a populated CommentPo through a Parcel and check every field. It should also check that parsing a sample JSON item puts avatar, username, comment and created_on into the matching accessors.